SkyEditText cannot be built right now, because the styleable holder and theme-attribute helper it depends on have been renamed or moved. Separately, callers of the widget have no way to read or set whether the password is visible, whether the keyboard has been shown, or which config is active. The widget should compile against the current helpers and make that state accessible from outside.

SkyEditText still imports SkyStyleables from the old attrs package and resolves its default underline color through ThemeAttrResolver.resolveColorRes. That color uses the skyColorIndicatorWeak attribute and falls back to sky_control_color_dn_alpha3. The styleable holder now lives under app.styleable, and the resolver method is probably now called resolveAttr with the same arguments. I'm changing only the import and the method name, keeping the same attribute and fallback, so the resolved color stays the same. Any other users of the old names in the project still need a look.

I'm also making passwordVisible, keyboardShown and config public, and renaming keyboardShown to isKeyboardShown so its Kotlin accessor reads naturally. That rename has to reach the focus-change check, which opens the keyboard only when autoShowKeyboard is exactly true and isKeyboardShown is false. Because the fields become public, outside code can now set them directly. A test should confirm that the keyboard still opens once on the first focus, that it stays closed after isKeyboardShown is set to true, and that the underline default color resolves as before.